The recommend home screen in RecommendMainFragment misbehaves after its view is recreated or its tabs are rebuilt. Guide visibility reacts more than once. Pages restyle and jump back to the saved tab from an activity observer that outlives the fragment's view. An empty fragment list crashes setup. The floating home-pager element is set up for the first tab instead of the tab actually selected. Browse exposure only fires when there is no template list, which is backwards. All of these should behave correctly across repeated setups.

Several of these problems come from registering observers and never undoing them. In the tab setup path, `guideShowStatus` is observed with `viewLifecycleOwner` every time the block runs past the `tabCount` check. Each rebuild adds another observer on the same view lifecycle, so the guide logic runs once per past setup. Clearing that owner's observers just before observing again keeps exactly one. I prefer that to moving the observe call elsewhere, because the observer closes over tab state computed at that moment.

In `observeLifecycle`, the `DefaultLifecycleObserver` goes on `requireActivity().lifecycle` and is never removed. After the fragment's view is destroyed, activity pause and resume still call `refreshFragmentsStyle` and `binding.pager.setCurrentItem`, touching a stale or missing binding. It has to stay on the activity, since the existing comment says the behaviour is tied to the whole activity resuming. So I'll keep it there, hold a reference to it, and remove it from the activity lifecycle when `viewLifecycleOwner` reaches onDestroy.

The pager setup has three separate bugs. `fragments[0]` throws when the list is empty; `getOrNull(0)` with an early return avoids that. `updateHomePagerFloat(0)` ignores that `currentItem` may already have been set to `homeIndex`, so it should use `binding.pager.currentItem`. The `templateList == null` check before `exposureBrowse()` is inverted, because exposure only makes sense once templates exist. Tests should cover these cases: rebuilding tabs twice still gives a single guide callback; activity resume after the view is destroyed does not touch the binding; an empty fragment list does not crash; and the float reflects the home index.